The resources model class in the common model package is still called Resources2, a leftover name that now shows up in the client, the game state, mail, battle records and terrain data. It should carry the plain name Resources everywhere, so the code reads cleanly and nobody goes looking for a "Resources1".

In the world view controller, the MINING case asks the selected tile's PlantationState for resourcesAt(player.getCount()) and holds the result in a Resources2 local. This is a pure rename of the type, so nothing in that branch should behave differently. Once the class itself is renamed, every import and declaration in the project has to follow. That includes PlantationState's peekResources and resourcesAt, Reward, BattleRecord, the mail classes, TerrainData and Terrain.getBoost, TileBuff, ResourceBundle.reduceBy, and the test scaffolding that builds one by its fully qualified name. I would rather do one full rename than add an alias or subclass, which would leave two names for a single concept.

The serialized field names such as "res" stay as they are, so stored and network data should still read the same way. I should still check that nothing serializes or looks up the class by its simple name. If the project compiles and the existing tests that cover mining and rewards pass, that is enough to confirm the change.